The binding classes for the common module's layouts, such as the dragon-tiger game record, refer to layout ids through an import of `com.lv.momo.common.R$layout` and expressions like `R$layout.game_record_dragon_tiger`. Written that way, the sources probably do not compile as ordinary Java and do not follow how every other Android source refers to generated resources. The binding classes should reach their layout ids the usual way, so the module builds cleanly while binding and inflation keep using the same layouts.

Each legacy entry point in GameRecordDragonTigerBinding takes its layout id from `R$layout.game_record_dragon_tiger`. That covers bindLegacy, inflateLegacyDefault and inflateLegacy, which hand the id to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The import names `com.lv.momo.common.R$layout`. The `$` form is how a nested class is named inside compiled output, but in source code the layout ids are normally reached as `R.layout.x`. Whether this `$`-named import resolves at all against the generated R class is unclear, and probably it does not.

The fix is to import `com.lv.momo.common.R` and write `R.layout.game_record_dragon_tiger` at each call site. I could import the nested class as `com.lv.momo.common.R.layout` and keep short `layout.x` references. But a lowercase class name that bare is easy to misread, and `R.layout.x` is the convention readers expect. The ids stay the same, the casts stay the same, and so do the parent and attach arguments, null/false in the default form and passed through in the full form. Only the way the layout constant is named changes.

The same pattern shows up in DataCollectBinding, GamePageFragmentBinding, SelectFacevalueDialogBinding and InterSelFacevalueDialogBinding, and likely in other binding classes of the module. Each one gets the same edit, and I should search the module for any remaining `R$` references. A test should confirm the module compiles. It should also confirm that inflating each binding through both inflate forms produces a root view matching its layout, and that calling bind on a view from the wrong layout still fails as before.